The screens and the save action have no single place to get both the saved-colour store and a live list of the saved colours' identifiers, newest first. The favourites data source builds an opaque combined flow of the wrong type for its interface. It should expose the store and an identifier list that updates on every change, and be available through dependency injection.

Today FavoritesLocalDataSource holds a ColorSource from app.colors and a CombinedFlow. It builds the flow with LabelParser.createFlow on the ColorSyncImpl's Room database, keyed to the "favorites" table with a SwitchFunction(5), and wraps the result in CombinedFlow(7, scope). What that emits is unclear, and neither field matches what the ChapterViewModel interface should promise: a colorsource.ColorSource and a Flow of identifier lists. So I am redefining ChapterViewModel as a Kotlin interface with val database and val flow. Because this Java class implements it, it needs explicit getDatabase and getFlow overrides.

Rather than rebuilding an invalidation flow by hand, I'll use the DAO's own query flow, observeVisible on ColorSyncImpl. That probably already leaves out rows marked for deletion and keeps newest-first order, but it still needs a check. I'll add a small static identifiers helper on ColorSyncImpl that maps rows to their identifier strings, so the Java side doesn't have to deal with Kotlin lambdas. The cast of colorSync to ColorSyncImpl stays and still throws for other implementations. The Koin dataModule needs a single<ChapterViewModel> binding. The repository test should resolve that binding and check three things: two saves list newest first, a removal drops the colour from the flow, and getAllFavorites agrees.